The end (right-side) vertical axis of the chart is drawn on the left, beside or over the start axis, instead of along the right edge of the plot. It should sit flush against the plot's right edge so a chart with two value axes reads correctly.

In the layout block of ChartLayout, `$endPlaceable` gets its x position from `getPlotArea().g()` minus `O0` of `yAxis.getLabelSize_BRTryo0()`. That is the plot's left edge shifted left by the y-axis label width, which is where a start axis belongs. The plot placeable itself is sized with `k()` and `f()` of the plot area, so `k()` is probably the width. I will position the end axis at `g() + k()`, the plot's right edge. Its y stays at `getPlotArea().i()`, and the plot and title placements do not change. The label-size subtraction goes away entirely, because the end axis should grow outward to the right rather than be pulled inward.

One thing still needs a look. If the geometry does not reserve space to the right of the plot, the end axis labels could be clipped at the chart's right border. The geometry calculation is probably among the other changes. A test should check that the end axis x equals the plot's left plus its width and does not overlap the start axis. It should also confirm that the plot and title positions are unchanged.